The history bottom sheet content class, along with several sibling composable lambda classes, types its callbacks and its recompose interface with opaque single-letter types from the `kd` package. Readers and callers cannot tell what the callbacks' arities are. The class should use the standard Kotlin function interfaces instead, so the code can be read and can interoperate with ordinary Kotlin lambdas.

BeHistorySheetContent implements kd.e and keeps onDismiss and onSelect as kd.a_2. In the sibling classes these kd types line up with the standard Kotlin interfaces: e with Function2, c_2 with Function1, and a_2 with Function0. So the names are unclear but the shapes are plain arity-based function interfaces. I'm switching this class to implement kotlin.jvm.functions.Function2 and typing both callbacks, and the matching constructor parameters, as Function0. The other sheet and round classes are getting the same substitution, so the whole family should stay consistent. A local alias or wrapper would only hide the opaque names again. I'm also keeping the types raw and not adding generics, so the invoke signatures and existing callers stay compatible.

Every constructor call site now has to pass Function0 values. Anything still referring to kd.a_2 or kd.e needs a look, and that includes invoke overrides. A test should build the sheet with simple Function0 lambdas and check that dismissing and selecting call them.